The city picker in the film list titlebar is set by a method whose parameters and locals carry meaningless names (`str`, `down_fill_arrow`, `mVCount`). Anyone reading it has to work out what each one holds. They should say what they are: the city name, the arrow icon resource and the region count. Its behaviour must stay exactly as it is now.

`setCity` takes a city name and a string resource id used for the arrow icon. Names longer than six characters are cut to six plus "..". It then reads `KEY_REGION_COUNT` from `PrefsCache`, defaulting to 1. If that count is below 2, it shows the plain name on the left titlebar button. Otherwise it builds the text with `TextFormatUtils.applySizeSpans("16,6", ...)` and adds the arrow resource string. Both branches first check a constant string comparison that hides the button. The problem is purely readability. `str` says nothing, `down_fill_arrow` looks like a resource name rather than a parameter, and `mVCount` reads like a field with an unclear meaning. I rename them to `cityName`, `arrowIconRes` and `regionCount`. That matches how they are used and the existing comments, which already talk about the city name and region count.

This is a local rename only. The method signature keeps its types and order, so callers probably need no change, though I'll check they still compile. I leave the odd constant comparison and the truncation logic untouched so behaviour cannot shift. A test should confirm that "Hyderabad" still becomes "Hydera..". It should also confirm that a region count of 1 gives plain text, and that a count of 2 or more gives the spanned text with the arrow.